When a user logs out, only the logged-in shopping cart is cleared, so items added while logged out stay in the app and reappear for the next session or user. Logging out should empty both carts, giving a clean logged-out cart.

Today both setUserName and setId check for an empty value with TextUtils.isEmpty. That empty value marks a logout, and in that case they clear only getShoppingCartHasUser(). The no-user cart held by shoppingCartNoUser is left alone, so whatever was put in it earlier lingers after logout. The Chinese comments there say the intent is to clear the logged-in cart and show the logged-out cart. I want both logout paths to also call getShoppingCartNoUser().clear().

I call the getter instead of touching the field directly. The getter creates the list on first use, so it never returns null, and clear() can't throw even if the cart was never used. The getter's Javadoc currently says the cart screen's clear() calls rely on that. I'll update it to name setUserName and setId as the callers that rely on it. A test should set an empty user name, and separately an empty Id, and check that both carts end up empty.